The Android app tests keep reaching into private test plumbing by reflection. Several test classes read AppTest's private `stack` of open screens by field name, and PushTest clears WorkManager and startup static instances with its own reflective code. This is brittle and duplicated, and it breaks silently if a field is renamed. Tests should use the shared base class directly and share one WorkManager teardown.

Right now PushTest's toBackground pulls AppTest's `stack` deque out by reflection with ReflectionHelpers.getField, which needs an unchecked cast and a suppression. LocalMatchTest and GameScreenTest do the same thing with getDeclaredField, setAccessible and a try/catch. PushTest's @After hook also nulls AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance itself. The reason for the `stack` reflection is only that `stack` is private. Every subclass is in the same package and extends AppTest, so a protected field with a short doc comment ("the one in front first") removes all of the reflection on `stack`. I keep the deque type the same so peek() still returns the front controller.

For the WorkManager reset, I want one implementation. I'll have PushTest's hook call ConnectionTest.Host.stopWorkManager(). I still need to confirm that this helper clears the same three statics, or the next test's app could reuse a stale instance. Once that's done, the imports for AppInitializer, WorkManagerImpl, ActivityController, ReflectionHelpers and Deque become unused and should go. The behaviour should not change. The existing push tests should pass: backgrounding pauses and stops the top screen, and each test starts with a fresh WorkManager.